When a user picks a music track (for example "No Music") on a card such as Body Scan and the activity is then recreated, for instance on rotation, the choice is lost and the card no longer shows it. The chosen track should survive recreation and still be shown as selected.

CardFragment saves its state in onSaveInstanceState by storing cardState as the "parameters" parcelable. The comment there says this is the state received at creation, and that later filter, favorite and version changes are not written back. When setFilter gets a new track, it updates the filter field and the pager adapter and reloads the cards, but it never touches cardState. So after recreation the fragment probably restores the original filter, and the music button shows the old track. The narrow fix is to assign cardState.filter = filter inside setFilter, and to update the comment so it says favorite and version changes are still not written back. I am leaving those alone for now. They are a separate concern.

The test should open the Body Scan page and tap select_music_button. It should then choose the third entry in the audio_list popup and confirm with ok_button. I assume that entry is "No Music", so that needs a check. After controller.recreate(), the test should return to page 4 and assert that select_music_button_txt reads "Music: No Music". Before recreating, it should move back to page 7 so that the existing assertion on the current item still holds.